In multi-part form edit prompts, a part with no footer text still gets a thin divider in the footer row even after another part's text footer is already there, which throws off the footer layout. Separately, when the text field is filled from the first part's value, it is always enabled, even if that part is marked as disabled. Both should be fixed so the footer row lines up and disabled parts stay read-only.

In createFooterPart, whenever part.footer is empty I add a weighted divider View to footerView. According to the comment on the matching Kotlin view, that divider uses no entry from footerWeights. If a DefaultTextView footer is already in footerView, its weight is meant to cover the width of the parts that follow it, so an extra divider squeezes it. The fix is to return early when footerView already holds a DefaultTextView. I scan the children rather than adding state, because this keeps the check local, and I make the same change in the Kotlin preferences variant so the two behave alike. One edge case: an empty-footer part that comes before any text footer still gets its divider.

Where I set editText's text from firstPart.value, I currently force setEnabled(true). It should use firstPart.isEnabled so a disabled part stays read-only. Tests should check the number of footer children when an empty part follows a text footer, and check that the field is disabled when isEnabled is false.